The server repository's accessors have names that hide what they do. configureCloud2 stores a data center, hasLocalEntry checks for an access token, and getLocalCode returns an auth code. Callers such as the selected-device view model are hard to read and easy to misuse. Each accessor should be named for the value it handles.

In this view model, fetchUserProfile reads userId and then calls getLocalCode to get a value it logs as homeServerUrl. The device-replacement path calls configureCloud2 with the data center from DataCenterHelper.getDataCenter before it logs out the server. The names describe nothing. The other view models use the same repository, and there configureCloud2 also writes the data center, while hasLocalEntry tests for an access token and getCloudId returns one. So I rename the repository methods after the values they carry: setDataCenter, getAuthCode, hasAccessToken, getAccessToken, getDataCenter, getAcimAddress, getGatewayConfig and getCloudAuthCode.

Here only two call sites change. Their arguments and order stay exactly as they are. Renaming is better than adding wrappers, because wrappers would keep two names for the same stored value. The repository itself and every other caller, including ConfigViewModel, ServerInfoViewModel, ImportDeviceViewModel, PrintDeviceViewModel and ServerViewModel, must switch over together or the build breaks. The local homeServerUrl label looks wrong for an auth code, but I leave it alone. Tests should confirm that setDataCenter followed by getDataCenter returns the same value, and that getAuthCode returns what getLocalCode returned.